The video player tests and the live class tests each build the same anonymous chat client inline. That client joins a room on the stub server's WebSocket, records what it hears, and is connected by hand. The two copies are identical and can drift apart. I want one shared helper for "a classmate in a room" that both tests use, so chat scenarios stay consistent and short.

Right now VideoPlayerJobsTest and LiveClassJobsTest each make an object extending WebSocketClient. It points at AppHost.server().chatUrl() plus the chat path for room902. onMessage adds to the heard list under a lock, and the other callbacks are empty. Each test then asserts that connectBlocking() returns true. Both files import WebSocketClient, ServerHandshake and URI only for this. The helper belongs next to server() in AppHost, since the URL comes from the stub server anyway. I'll add classmate(room, heard) there, taking the room name so other rooms can reuse it. It returns the connected client so tests can still call send on it.

A JUnit assertTrue inside shared test support would tie AppHost to the assertion library. I'll use check on connectBlocking() instead, which still fails loudly with an exception if the connection can't open. The heard parameter is a MutableList and is still synchronized on itself, so tests reading it under the same lock keep working. After this, both tests drop the three imports they used only for the client. assertTrue is probably still used elsewhere in those tests, so I need to check before removing that import. The existing send and heard checks in both tests should pass unchanged.